The adapter's tests only check freshly inflated rows. Nothing checks that a row recycled from a reminder allowing SMS and call still offers no contact when it is reused for a reminder that allows none. Stale actions there could message or call a client who should not be contacted, so this needs a test.

The existing test in RemindNewAdapterTest checks that a reminder allowing no contact offers neither SMS nor call. It builds every row with a null convertView, so it never checks what getView does with a recycled row. With a ListView adapter the risk is the usual one: if getView only attaches the SMS and call click handling when contact is allowed, and never clears it otherwise, a reused row keeps the handlers it had for its previous reminder. I still need to look at how getView treats remind_sms_ralaLayout and remind_mobile_ralaLayout when a view is reused. I will not change the adapter here; the goal is to pin the behaviour down.

The test uses two reminders. The first, "open", probably allows contact. The second, "done", probably allows none, judging by the existing test's comment and the flags passed to remind. I render row 0, pass that view back as convertView for position 1, and click both contact layouts on the resulting row. Hooking both the SMS and call listeners into calls and expecting it to stay empty shows that neither action is left over from the first row.